In the industry picker popup, when a default selection is applied, the highlighted first-level category and the second-level list disagree. The left list highlights the category from the default map, but the right list always shows the sub-items of the very first category. The second list, including its leading "全部" row, should belong to whichever category is actually highlighted.

Right now the reset path calls mFirstAdapter.setCurrentName(map.keys.first()). It then builds the second list from mFirstAdapter.data.getOrNull(0): the "全部" row carries that item's classifyValue, followed by its childList. So whenever the default key is not the first entry in the adapter data, the highlight and the children come from different categories. A second problem is that if the key is not in the data at all, nothing sensible gets highlighted.

I'll look up the first-level item whose classifyValue equals map.keys.first(). If there is no match, I fall back to the first item. That one resolved item then drives both the highlight and the second list, so they cannot drift apart. When the key is unknown, the fallback item's name is highlighted rather than a name that matches nothing. If the adapter data is empty, I still pass map.keys.first() to setCurrentName, and the second list ends up with only a "全部" row tied to "" and no children. I'm also keeping a reference to rvFirst in mRvList at setup, since the first-level list is otherwise only a local. I still need to check how mRvList is used elsewhere. A test should cover three cases: a default key pointing at a non-first category, which should yield that category's children under "全部"; an unknown key, which should highlight and show the first category; and empty data, which should not crash.